The teen-mode view model no longer fits the teen-mode page's state. It still builds and updates its state with the old field names (enabled, canSubmit, isLoading, showVerify, showError, errorMessage), while the page, its dialogs and the open/close helpers now work with teenModeEnabled, agreed, loading, showSetPasswordDialog, showCloseDialog and closePassword. It also imports the user repository from its old package. The view model should use the page's naming and let the helpers update state and send toast messages, so that opening and closing teen mode work end to end.

Today TeenModeViewModel seeds its state from the preference flag and a password check, then asks userRepository.getTeenModeState() and applies the result. It writes nine fields: enabled, hasPassword, canSubmit, isLoading, showVerify, showError, password, confirmPassword and errorMessage. The TeenUiState the page now uses has the same nine fields in the same order, but under different names. Those are teenModeEnabled, hasPassword, agreed, loading, showSetPasswordDialog, showCloseDialog, password, confirmPassword and closePassword. Because the order matches, the bit positions in TeenModeAction's copy masks still line up, so I only need to rename; nothing needs reordering. The import of repository.UserRepository also has to point at app.user.UserRepository.

I'll map each old name onto its new counterpart. enabled becomes teenModeEnabled and canSubmit becomes agreed, both still set from enabled && hasPassword at start. isLoading becomes loading. In clearInputs, showVerify becomes showSetPasswordDialog. In clearError, showError and errorMessage become showCloseDialog and closePassword. The init logic stays as it is: loading is set, then on success teenModeEnabled takes showVerify (enabled and hasPassword from the server), and agreed is forced true only when showVerify holds. On failure only loading is cleared, and the preference-based flags remain.

The open and close helpers, AdSession and ClosePasswordTask, update state directly and then push a toast message. The handlers in BookDetailState do the same through viewModel.uiState. I could add one view-model method per mutation instead, but every caller already uses uiState.update. So I'll expose the mutable flow as a JvmField uiState and keep the read-only state for the screen. For messages I'll add a suspend submitPasswordAction(message) that emits into events, which the screen probably collects through eventFlow into toasts. I still need to check that events exists as a mutable shared flow. I also need to review how submitPassword calls this under its new meaning.

A test should cover a few things. First, the initial state when the preference is on but no password is set: teenModeEnabled and agreed must both be false. Then, after a successful server call, teenModeEnabled must follow the server and agreed must turn true only when the server reports the mode on with a password, and a failure must only clear loading. Finally, clearInputs must close the set-password dialog and empty both inputs without touching the close dialog, and clearError must close the close dialog and empty closePassword.